The token listener launches the push-token sync as a coroutine block. It builds that block from the pending send, the FCM service, the token, the optional id, a follow-up action and the coroutine's completion. Nothing in the sync code offers a block of that form yet, so the listener has nothing to launch. The wanted outcome is a launchable block that runs the existing token sync with those values, so that token refreshes are synced again.

Today this file has only the suspend function `runTokenSync`. It takes the deferred send to wait for, the `ZVVFCMService`, the token, the id and a trailing action, and ends with `PushIdHolder.pushToken`. The listener, however, expects an object that is a suspend function of `CoroutineScope` and is built from those values plus a `Continuation`. I will write a small class that captures the values and implements `suspend (CoroutineScope) -> Unit?`. Its `invoke` calls `runTokenSync` and runs the stored `postTokenSyncAction` as the trailing action. This matches the constructor-with-completion pattern used for `LoadingFinishedEmitter`, so the launch sites stay uniform.

The completion argument is accepted but not kept, and it may be null. The id and the deferred send may also be null, and both pass through unchanged. Declaring `invoke` as returning `Unit?` only compiles if `runTokenSync`'s result fits that type; that probably holds, but I still need to check it. A test should pin down three things: invoking the block forwards exactly the same service, token and id to the sync, it waits on the deferred when one is given, and it calls the follow-up action once.